When the popular-stickers list fails to load, for example with no connection, the screen sits on the loading spinner forever and the user gets no hint that anything went wrong. A response whose body has no sticker list can also crash the screen. A failed load should end the spinner and tell the user that loading failed, so they know to try again.

Right now the Popular fragment's onResponse accepts any non-null body. It then force-unwraps data!!.dataStickerPack!!, so a body whose dataStickerPack is null throws inside the callback. The surrounding try doesn't cover the callback because it runs after enqueue returns. onFailure is empty, so on a network error mCntProg stays visible and nothing tells the user. I'll tighten the guard to response.body()?.dataStickerPack != null, so only a usable list replaces AppClass.mPopular_ModelArrayList and rebuilds the adapter. A body without a list gets the old null-body behaviour: the list stays as it is and the spinner stays shown.

For onFailure I'll hide mCntProg and show a short Toast with R.string.load_failed against thisActivity. That means adding the Toast import and probably defining the string resource. I'm not adding retry logic here. Refresh is how the user asks again. Trending, SearchFilter, StickersSubCategoryList and Home need the same guard and failure handling so the screens behave alike. A test should check that a failing call hides the progress view and shows the message, and that a body with a null dataStickerPack neither crashes nor replaces the shared list.